Dialog setters carry numbered suffixes such as setCanceledOnTouchOutside2 and setCanceledOnTouchOutside3 instead of their plain names. Callers have to remember which variant belongs to which dialog class. The wanted outcome is that every call site uses the plain, standard-named setters, so the dialog API reads consistently across the app.

In this file there are two dialogs that must not close on an outside touch. One is the progress dialog that waits on protectPromise while the file is re-encrypted. The other is the share dialog built with setHideKeyboardOnShow(false). Both call setCanceledOnTouchOutside2(false) and chain the return value. The progress dialog passes that return value into DialogProgressIndicator, and the share dialog uses it as the end of a builder chain. So the plainly named method has to return the same builder type for this chaining to keep compiling. That needs a check in the dialog base class.

Elsewhere the same cleanup touches ProgressDialogFragment's setCanceledOnTouchOutside3, the setKeepScreenOn3 calls in QcmDialogs, and InputDialog.newInstance, so the work spans many files. The rename has to be applied everywhere at once, or the old names must stay as forwarders. If any caller keeps the suffixed name, the build probably breaks. A framework method with the same name, such as DialogFragment's or Dialog's own setCanceledOnTouchOutside, could also be overridden or shadowed by accident. A test should confirm that these dialogs still ignore outside touches.